The 构件 (component) screen has several faults. The insert buttons for 裂缝 and 测点 put the new row before the selected row. They should put it after. The screen throws an error when a 测区 has no 测点 or a 测点 has no waveform data. Some of its button actions, probably the ones that come from the view itself, do nothing. Editing measurement data should work smoothly, including on empty or partly filled records.

When a crack is selected, the controller always takes the first 测点 through cq.getCedianList().get(0) and calls c.getBx().size() to feed BoxingPanel.setCq. A 测区 with no points (getCds() is 0) breaks on the list access. A point that has no waveform yet breaks on the size call. I'll return early when getCds() is 0 and pass a size of 0 when getBx() is null. BoxingPanel already skips drawing when cq is null or size is below 2. CedianSelectionListener has the same unguarded getBx().size() call and needs the same null check. In actionPerformed, the lf_insert and cd_insert handlers pass getSelectedRow() straight to insertCrack and insertCedian, so the new row lands at the selected index, above the selection. Adding 1 puts it just after. With no selection, getSelectedRow() is -1, so the index becomes 0 and inserts at the top. That is better than passing -1, though I still need to check how the insert methods handle bounds.

The controller is already an ActionListener, but as far as I can tell it is never registered on the view. I'll call view.addActionListener(this) in the listener setup, next to the other listener registrations. The view class still needs to forward that listener to its buttons. The AbstractListController base class now lives in the unnamed package, so it needs an explicit import here. Tests should cover: insert with a row selected and with nothing selected; selecting a crack whose 测区 has zero points; and a point whose getBx() is null.